The callback that the cash-flow type chooser uses to report the selected flow type has an unclear name, `Checkguige`, which does not say what it does. Rename it and its setter to describe flow-type selection, so readers of the cash list screen and the adapter can follow the code. Behaviour should not change.

CrashListActivity implements CrashTypeChooseAdapter.Checkguige and registers itself with setCheckguige(this) when it builds the type-choose grid in the filter popup. The adapter keeps that listener in a field and calls check(...) with the CashFlowFlowType of a newly checked row. The word "guige" is unclear and says nothing about flow types, so a reader has to trace the adapter to learn that the callback reports the chosen flow type. I'm renaming the nested interface to CheckFlowType, the setter to setCheckFlowType and the field to checkFlowType. I'm keeping the check method and its CashFlowFlowType parameter as they are, so the activity's implementation doesn't need to move.

The activity's implements clause and its setter call must change together with the adapter, and the adapter's comment that mentions the field name needs the new name too. I should search the project for any other implementer or caller of Checkguige, because the old name will no longer compile. The listener is still not null-checked, so the activity must still register it before a row can be checked. There's no new behaviour to test; a clean build, plus picking a flow type in the popup and seeing it applied to the filter, is enough.